On the user info screen, the blacklist switch ignores the value it is flipped to. Every flip, on or off, opens the same blacklist confirmation dialog. The switch should act on the direction the user chose, so the control behaves predictably in both directions.

Right now `onBlacklistChange` is a lambda that drops its boolean and only sets `showBlacklistDialog = true`. Its siblings, `onDndChange` and `onTopChange`, pass `it` on to the view model. The blacklist handler can't tell adding from removing, so every toggle ends up in the same dialog. I want the handler to take the new value, with `viewModel` and `userId`, and decide whether the dialog is needed or the view model can be called directly. The exact rule for each direction still needs checking against what the view model offers.

A delegated `var` can't be handed to another function. So I keep the `MutableState` itself as `blacklistDialogState` and derive `showBlacklistDialog` from it by delegation. The existing dialog code keeps reading and writing the flag unchanged, and the new `UserInfoBlacklistChange` handler can still raise it. I could write an inline if/else in the lambda instead. A named handler keeps that branching out of this already long composable and can be tested without UI. A test should cover both directions: which one raises the dialog flag and which one calls the view model with `userId`.